In ItemMaskTracker, addHolder and removeHolder take their grouping key as a parameter called "str". That name says nothing about what the string is for. Inside these methods the same value indexes holdersByKey and masksByKey and is compared against selectedKey, so a reader has to work out what it means. The parameter should have a name that says it is the key. This is part of a wider sweep that gives meaningful names to generic parameters and locals across the codebase. Behaviour must not change at all. Callers pass arguments by position, so they stay as they are.

Right now addHolder(String str, ViewHolderBase) looks up holdersByKey by str. On a miss it puts a new ArrayList and a new MaskGroup under str, then calls itself again, and on that second pass it adds the holder and registers its inactive mask. removeHolder(String str, ...) reads the MaskGroup for str and drops the holder's inactive and playing masks. When the holder list for str becomes empty, it removes both map entries, cancels animations, clears the pending updateRunnable, and resets selectedKey if str equals it. In every one of these places the string serves as the grouping key: it indexes the two maps or is compared with selectedKey. The class's own field names (holdersByKey, masksByKey, selectedKey) and the Javadoc on removeHolder already call it "the key". So the plain name is "key", and it fits the existing vocabulary better than inventing something like "groupKey" or "itemId".

This is a pure rename. I have to catch every use of str in both method bodies: the map gets, puts and removes, the recursive addHolder call, and the equals check against selectedKey. A missed one would not compile, since str would no longer exist. The lines in between are unchanged. Those are the mask lookups by R.id.inactive_mask, the removal of the playing mask, and the null check on list. One edge case stays exactly as it is: removeHolder still throws NullPointerException for a key that was never added, as its Javadoc says, and I am not adding a guard here. The null check on list also stays as it is.

Java parameter names are not part of the method signature, so callers need no edits. Other files in the same sweep get similar renames (message, detail, name, countryCode, and others), and those are independent of this one. No new test is needed. Existing coverage of addHolder and removeHolder should still pass. If anything is added, it should pin down that removing the last holder for the selected key clears selectedKey.